Clean up CompatUtils so it has no dead code or needless casts. Today it carries a leftover import and unused local reads of a scanner tag inside the byte-parsing loop, plus a redundant cast on the date formatter. This produces compiler and lint warnings and couples the utility to a scanner class it does not need. Parsing behaviour must stay exactly as it is.

In the raw-byte loop of CompatUtils, both branches read SsiScanner.tag into a local named tag and never use it. Those reads are the only reason SsiScanner is imported. Dropping both locals and the import removes the dependency. The loop's arithmetic stays the same: skip and len still come from raw[idx + 1] and raw[idx + 2] plus 3, and the copy range idx + 3 to idx + len is unchanged. The only thing to confirm is that reading the field has no side effect I rely on, such as a class initializer. That is probably not the case, but it is worth a quick look.

The date path casts helper.formatter to SimpleDateFormat. The field is most likely already declared as that type, so the cast is redundant; I should confirm the declaration before dropping it. setLenient(false) keeps its strict-parsing role. A related cleanup elsewhere swaps a literal 1 for InputMethodManager.SHOW_IMPLICIT. Tests should pin down the existing behaviour: month 13 is rejected, and a 01 00 02 AA BB segment yields AA BB.